The leakthrough switch and its sibling views (the leakthrough and noise-mode panels, the mode buttons, the surround and gaming-mode switches) lean on small in-house helpers with unclear names for colour blending, alpha setting, drawable loading and image tinting. That work duplicates what the support library already offers. The views should use the standard library equivalents, with colours and icons looking exactly as they do today, so the code is easier to read and maintain.

Today `ForgeLeakthroughSwitch` loads its off and on icons through `f_2.a_2.a(getResources(), id, null)`. In `onDraw` it picks the track colour with `ColorUtil.blend(thumbPosition, offColor, onColor)`, so at 0 the track should show `offColor` and at 1 `onColor`. The names say nothing, and AndroidX core covers both jobs. I'll load the icons with `ResourcesCompat.getDrawable`, still passing a null theme, and blend with `ColorUtils.blendARGB`. This is simpler than cleaning up or renaming the local helpers.

The trap is argument order. `blendARGB` takes the two colours first and the ratio last, so `thumbPosition` moves to the end, with `offColor` first and `onColor` second. I still need to check that the old helper was a plain per-channel linear blend that included alpha; otherwise the midpoint colours will shift slightly. The sibling views get the same treatment: `ColorInterpolator` and `ColorBlender` become `blendARGB` with gold→fire order kept, `ColorAlpha.withAlpha` becomes `setAlphaComponent`, `ImageTintHelper` becomes `ImageViewCompat`, `ContextHelper.Drawables` becomes `ContextCompat.getDrawable`, and `n0_2` becomes `LinearLayoutCompat`. A test should pin the track colour at `thumbPosition` 0, 1 and 0.5, and check that both icons load as non-null.